The tehsil look-up result is typed as a list of arbitrary objects, so every screen that fills the business address form's tehsil picker has to cast or convert each entry before showing it. Tehsils arrive as plain names, and the model should say so. Then callers get strings directly, and a wrong-typed reply surfaces early instead of at display time.

ApiResponseDataModel declares tehsilArrayList as ArrayList<Object>, and its getter and setter match. Gson therefore deserializes the tehsil names under an element type that says nothing, and callers such as openTehsilPopupFragment, which expects a list of strings, have to treat the result as untyped. The look-up reply now probably arrives through the shared response envelope, since TehsilResponseDataModel extends UserInputDataModelResponse, so apiResponseData.tehsilArrayList is the single place that decides the element type. Typing it as ArrayList<String> there is simpler than casting at each call site, and wrapping names in a new object type seems unnecessary.

An edge case is JSON that carries null or non-string entries. Gson reads the field's declared element type at runtime despite type erasure, so non-string objects fail at deserialization rather than later, at read time. Callers that pass the list on still need a look for leftover casts. A test should deserialize a sample reply and check that getTehsilArrayList returns the names as strings.